The choose-location-with-map screen's bindings look up the back button and the search bar by view ids that the layout apparently no longer uses. That probably makes the required-view lookup fail when the screen opens. onBack and onSearch should be wired to the views the layout actually has now.

Right now the binding for ChooseLocationWithMapActivity attaches onBack to R.id.top_back and onSearch to R.id.location_search_layout through Utils.findRequiredView. That call throws if the id is absent from the source view. The layout seems to have been reworked so the back control is R.id.back and the search bar is R.id.rl_top_search. The same kind of id drift is happening across several other bindings, for example payment_button becoming payment_btn, so this looks like part of a project-wide layout update.

The simplest fix is to point the two lookups at the new ids. I'll keep the existing fields topBackView and locationSearchLayoutView and the debounced listeners exactly as they are, so unbind still clears the same references. Renaming the fields isn't needed. I still need to confirm that the activity's layout really declares back and rl_top_search. A test should open the screen without the binding crashing, and check that tapping those views calls onBack and onSearch.